The event-bus helper's entry points carry an unclear "2" suffix: post2, register2 and unregister2. Every caller, including order actions, list fragments, picture views, login code, base activity and tests, has to use these awkward names. Callers should be able to write EventBusHelper.post, EventBusHelper.register and EventBusHelper.unregister instead, with exactly the same behaviour as today. Plain names make the helper easier to read and to discover, and they keep new code from copying the suffix.

In this class, each of the first five order actions' onFailure callbacks calls super.onFailure and then the matching actionListener method: onRejected, onCancelled, onConfirmed, onDispatched or onFinished. After that it broadcasts an OrderChangedEvent for the orderId through EventBusHelper.post2. The last callback does the same post without calling any listener. None of this logic needs to change. Only the helper method's name changes, so each call becomes EventBusHelper.post with the same event and the same position after the listener call.

The rename has to be complete, or the build breaks. The helper's own declarations must become post, register and unregister. I still need to check whether the helper already declares methods with those names, because that would cause a clash or an ambiguous overload. Every caller must switch in the same step. That includes views that register in onAttachedToWindow and unregister in onDetachedFromWindow, BaseActivity's onCreate and onDestroy, the posting sites in fragments, activities and adapters, and BaseListFragmentTest. LoginFragment needs care. It calls unregister2 and then registers sticky directly on EventBus.getDefault(), so only the unregister call is renamed, and the sticky registration is left as it is. I am choosing a rename over keeping the suffixed methods as deprecated aliases. An alias would leave two names for one operation, and the callers I am touching are probably all the callers there are.

Nothing about timing or ordering should move. For example, PictureEditActivity still posts before finish(), and LoginManager still posts after saving the deposit detail. Existing tests should pin down that behaviour is unchanged. BaseListFragmentTest, for instance, should still see the edited product row replaced after posting ProductEvent through the renamed post.